ReregistrationManager state is read and written through Java-style getter and setter calls, such as getPerson() and setCorroborativeDocumentSaved(true). Callers should use plain Kotlin property access instead, so the re-registration flow reads consistently. Behaviour must not change.

In the corroborative document confirm view model, the user id comes from ReregistrationManager.getPerson()?.id!!. That throws before any request is sent when no person is set. On a successful "frente" upload, setCorroborativeDocumentSaved(true) records that the document is saved. ReregistrationManager is probably moving to exposing person, corroborativeDocumentSaved and similar fields as Kotlin properties. If so, these accessor calls have to become property reads and assignments. I'll keep the !! so a missing person still fails at the same point, and keep the "frente" check exactly as it is. getCorroborativeDocument() and getIdPersonType() still look like calls; whether they stay that way needs a look at the manager.

Every other caller has to move at the same time, or the build breaks. That includes the personal data, proof-of-life and contact view models and the personal data fragment. Three of those files also switch ValidationRequest to id, tipo, tipoCritica and passo, so that class needs checking too. A test should pin down two things. A successful "frente" upload should set corroborativeDocumentSaved and call continueCorroborativeDocument. Any other document type should continue without setting the flag.